Every read of the takeoff `events` flow builds a new shared flow whose upstream keeps running in the scope after its collector is gone. Repeated subscriptions therefore pile up upstream work that nobody collects. Each upstream should stop once nobody is subscribed to it.

The `events` getter builds a fresh shared flow on every access. It starts from `droneAirborneStateHolder.state`, filters on `didTakeOff`, stamps the event, and ends in `shareIn(scope, SharingStarted.Lazily)`. With `Lazily`, the upstream starts at the first subscriber and then never stops while `scope` lives. Since each access makes a new flow, every collector that ever subscribed leaves a running upstream behind it. Those upstreams keep watching the airborne state and probably still use `aircraftPositionProvider` long after their collector has cancelled.

Caching one shared instance would be a larger change to the contract the comment describes. That contract says a late subscriber still gets the takeoff, stamped at its own subscription. Switching to `SharingStarted.WhileSubscribed()` keeps the per-access behaviour. It only ties each upstream's life to its subscriber. The default arguments mean the upstream stops as soon as the subscriber leaves and the replay cache never expires, so a re-collection on the same flow restarts the upstream.

I'll update the comment to match. A test should show that after a collector cancels, the upstream stops. It should also show that a late subscriber still receives a takeoff stamped at its subscription.